Changing the avatar on the personal data screen fails in two everyday situations. If the system recreates the screen while the camera app is in front, the photo never gets uploaded. If the user leaves the screen before the upload finishes, the upload should still complete, and nothing should go wrong afterwards. Picking a picture from a documents or cloud source that gives no file path should leave the avatar unchanged, without crashing or leaving the provider's cursor open. The student profile screen has the same avatar flow and should behave the same way.

These tests only show what the personal data screen does through its test helpers. openFromDrawer signs in, clicks a drawer entry, checks the started intent and returns the activity from Robolectric.buildActivity(screen, next).setup().get(). It throws away the controller, so no test can recreate the screen or take it through pause, stop and destroy. The existing avatar tests take a camera or album result and receive it on the same live activity. So they never cover the two cases that happen on real devices: the screen being rebuilt while the camera runs, and the user leaving mid-upload.

I think the camera failure comes from the screen keeping the capture file only in memory. After recreation, the new instance probably no longer knows where the photo is. The upload is probably also tied to the activity, so destroying the screen could drop it, or make a late callback touch a dead view. The album failure is probably a lookup of the DATA column from the picked content URI. Documents and cloud providers don't supply that column. The code then gets a null path or an exception, and the cursor may never be closed. I still need to check the screen's code to confirm each of these, but the tests should pin down the behaviour either way.

To make recreation testable, I'll keep the controller in a static field, opened, next to the existing main field, and still return controller.get(), so current callers don't change. I'll use a controller rather than calling recreate on the activity directly, because recreate() on the controller gives me the new instance to deliver the result to. It also lets me drive pause().stop().destroy() explicitly, which copies the real order of events.

For the path-less pick I need a provider that answers the way a documents provider does. A small public static class, Documents, built on WLXScreenTestSupport.HostProvider, can return a MatrixCursor with only OpenableColumns.DISPLAY_NAME and one row. It will keep that cursor in a static field so a test can check that it was closed. I'll make it public because the student profile test can reuse it with the same URI shape, content://documents/document/image%3A7, registered under the "documents" authority through Robolectric.setupContentProvider.

The camera test goes like this. It chooses source 0, reads the file from EXTRA_OUTPUT and writes a picture there. Then it recreates the screen, delivers RESULT_OK with an empty intent to the new instance, and destroys that instance. After that, assertAvatarUploaded must still see the "上传头像成功" toast and the stored avatar bytes must match the photo. A final WLXTestHost.idleFor(500) lets any late callbacks run after destruction, so a crash there would fail the test. The album test records the stored avatar first and picks through source 1 with the Documents URI. It idles for 1000 ms, then checks that the cursor is closed and that the avatar URL has not changed. That pins down "not uploaded" without depending on any particular error message.

I also need the new imports: Cursor, MatrixCursor, OpenableColumns, ActivityController and assertTrue. The existing album test keeps receiving its result on the live activity, so it should pass as before. The production fixes to the personal data and student profile screens belong with these tests, and the profile test mirrors both cases for the student avatar.